Hiding the playback controls is written out twice in this activity: once when message 100 arrives, and once when playback is stopped. Each copy sets the view and the flag separately, so they can drift apart. Both paths should hide the controls the same way, through one place.

Today the message handler's case 100 sets `controls` to GONE and clears `controlsShown`. The stop path does the same pair of steps through `a.controls` and `controlsShown` after calling `F.stopPlayback()`, `H_2.stop()` and hiding `player`. The visibility and the flag have to change together. Two copies invite a future edit that updates one step and not the other, and then `controlsShown` no longer matches what is on screen.

I'll add a small private `hideControls()` on the activity and call it from both places. The stop path already reaches `controls` through the instance `a`, so it calls `a.hideControls()`. Behaviour stays exactly as it is: same view, same flag. A private method is enough because only this class uses it. The cases to check are stopping playback and receiving message 100, each with the controls visible. After either one, `controls` should be GONE and `controlsShown` should be false.